The newsstand screen tracks which of its three panels is showing (newsstand, library or settings) in a private int field whose name reads like a yes/no "are we in the library" flag. The field actually holds 0, 1 or 2, and settings is any value other than 0 or 1. Anyone reading the resume, state-restore or analytics code can easily misread the checks. I want the field renamed so its name matches what it holds, with no change to behaviour or to how the panel is saved and restored across recreation.

The panel selection lives in an int field that is currently named isInLibraryModule. The doc comment above it already says what it really is: 0 means newsstand, 1 means library, and any other value means settings, with goToSettings writing 2. gotoNewstand sets it to 0, gotoLibrary sets it to 1, and goToSettings sets it to 2 before it hides the refresh and edit buttons. onSaveInstanceState writes it into the bundle with putInt under IS_IN_LIBRARY_KEY. onViewStateRestored reads it back and dispatches to one of the three goto methods. onResume does the same three-way dispatch. The search-results restore only runs when the value is 1, and the analytics code at stop reports the library interval when the value is 1.

The problem is only in the name. "isIn…" tells a reader it is a boolean-like flag, but it is a three-way panel index, and comparisons such as isInLibraryModule == 0 meaning "newsstand" read badly. The fix is to rename the field to currentPanel everywhere it is read or written in this class. Every comparison value and every assignment stays the same, and so does the order of the checks.

I am keeping the saved-state key IS_IN_LIBRARY_KEY as it is. Its name has the same problem, but it is what the bundle is keyed on. Leaving its name and value alone means a bundle saved before the rename still restores into the right panel. That matters here because onSaveInstanceState clears the bundle and then relies on this key. Renaming the constant could be a separate, deliberate step if anyone wants it.

The code itself suggests a bigger change: named constants or an enum in place of the bare 0/1/2. I am not doing that now. An enum would change what gets written to the bundle, or would need an ordinal mapping, and that is a behaviour change hidden inside a rename. Named int constants would be harmless but would touch more lines than needed. A plain rename keeps this reviewable as behaviour-neutral. The values 0, 1 and 2 stay literal, and the doc comment already explains them. The "any other value is settings" rule in the else branches still holds unchanged.

One thing I am deliberately not touching is the analytics block. It decides "library" from the field but decides "settings" from settingsLayout visibility rather than from the field. After the rename it still reads that way; changing that logic is outside a rename. No other files are changing alongside this one. Since the field is private, nothing outside the class should refer to it by name, but I still need to grep the project for isInLibraryModule, in comments, logs or reflection-based code, to be sure nothing else still uses the old identifier.

For tests, the point to pin down is that behaviour does not change. Rotating or recreating the fragment while on each of the three panels should bring back the same panel. The library search results should come back only when the library panel is active and the search field has text. Resuming should re-enter the saved panel. A state bundle with an int under IS_IN_LIBRARY_KEY of 0, 1 or 2 should route to newsstand, library and settings respectively, both before and after the rename.